Several state-saving branches in the `LambdaDispatcher` saver dispatch cast their argument to project-local types: `NavControllerState`, `PagerInfo` and `ProvidedValues`. The objects actually handed to these savers are the framework's own navigation controller, pager state and lazy saveable state holder. So saving navigation, pager position or lazy-list saveable state can fail with a cast error or lose state across configuration changes and process death. These branches should accept the real framework objects and produce the same saved shapes as before.

`invoke` switches on an index. Branches 8, 14 and 19 each treat `p1` as a `SaverScope` and cast `p2` to one of the project-local types before reading it. Branch 8 pulls `controller` off the navigation state, then `backStackStates` and `backStack` off that controller. Branch 14 calls `performSave()` and returns null when the map is empty. Branch 19 builds a list from the page index, taken as an `IntState`, and the page offset, taken as a `FloatState` and clamped to -0.5f..0.5f. When the runtime objects are `NavController`, `PagerState` and `LazySaveableStateHolder`, those casts are the first thing that breaks.

I'll keep each branch's logic and saved format as it is and only change the cast target and the imports. I could add adapters that wrap the framework objects in the old types, but that puts another layer into every save call. Pointing the casts at the framework classes matches what callers already pass. The same mismatch appears elsewhere: the drawer task still takes a `SheetController` where the caller holds a `DrawerState`, so that type changes too. The rest of the project probably needs a search for remaining uses of the old types.

One thing needs checking before I rely on the casts. After the change the branches still read `state.controller`, `pager.pageData.index` and `pager.pageData.offset`. I have to confirm those members resolve on `NavController` and `PagerState`, or adjust the accessors. Tests should check three things: each of these savers runs without a cast error on real instances, an empty holder map still saves as null, and a pager saved with an out-of-range offset restores with the offset clamped to the same bounds.